The document wizard's title field label hardcodes "min. 15 karakter". The minimum is actually enforced by the title validation in the text package. If that rule changes, the label will tell users the wrong number. The label should always show the real minimum.

Today DocWizardDialog has an OutlinedTextField for the title that caps input at 150 characters in onValueChange. Its label is a literal string promising a 15-character minimum. Whether a title is accepted is decided by isValidDocTitle in id.valviria.ai.text, so the label and the check can drift apart silently. The same kind of cleanup is happening elsewhere: AttachBar's 6000 literal becomes MAX_DOCUMENT_CHARS, and ChatViewModel's notice strings become shared constants.

I'll expose the minimum as MIN_DOC_TITLE_CHARS in the text package. isValidDocTitle should probably use it too, though I still need to check that. The label will interpolate it. Rewriting the label to avoid a number would be vaguer for users, so I prefer a single source of truth. The 150 cap is a separate limit and stays inline for now. A test should confirm that isValidDocTitle rejects a title one character short of MIN_DOC_TITLE_CHARS and accepts one that is exactly that length.